The cache-size figure on the main screen is inflated when the cache contains subfolders, and clearing the cache can report success even when some files were not deleted. A failed USB login also pops up the no-login router tip alongside the other error UI. The size should be accurate, the clear result should be honest, and a failed login should show only the error-specific UI.

`getCacheSize` walks the folder and calls itself for subdirectories, but every call also adds `getFrescoCatchSize()` at the end. So each nested directory adds the Fresco cache total once more, and the more folders there are, the larger the error. Keeping the recursion and moving the Fresco addition out would change how callers use `getCacheSize`. A small private helper, `getDirSize`, that only sums file lengths recursively, and returns 0 when `listFiles()` gives null, is less intrusive. The top-level method still adds the Fresco size exactly once.

In `deleteFile`, `success` is overwritten on every child, so only the last entry's result counts and an earlier failure is hidden. I AND each result into `success`, with the call placed first so that every child is still attempted after a failure. In the login-failure path, `showNoLoginRouterTips()` fires on every error right after `ErrorHandle`, on top of `showNoDevices` or the other branch. I drop it so those branches own the UI. Tests should check that nested folders are counted once with Fresco added once, and that one failed delete makes the result false.